The monitoring configuration keeps a static ApplicationContext, but nothing ever has Spring fill it in. The context stays empty, and the application name taken from it is missing or fails. The class should get the live context from Spring, keep it, and take the application name from it.

Today MonitorConfiguration is a plain @Configuration class. It keeps a static applicationContext field and has a constructor that takes several @Value settings, including managementServerPort, managementEndPointsInclude and endPointsBasePath. The constructor then sets applicationName from applicationContext.getApplicationName(). Nothing in the class assigns that static field, so whatever reads it depends on it being set some other way, and probably it never is. Spring already offers the ApplicationContextAware callback for this. The container calls setApplicationContext after it builds the bean, which is the earliest point where the real context is certain to be there. I will implement that interface and store the context in the static field, which keeps the current static access pattern. I will also set applicationName again inside the callback, so it comes from the live context.

The constructor keeps its own applicationName line. That line still needs a look. If applicationContext there resolves to the static field and not a constructor argument, it may run before the callback has filled the field. A test should start a small Spring context and check two things: the static applicationContext is the running context, and applicationName equals that context's getApplicationName(). It should also check that creating the bean does not fail.